The floor decor renderer keeps a local variable for the decor's yaw that is used exactly once, right before the rotation. I want the yaw read inline so the setup before the rotation is shorter and clearer. How the decor renders must not change in any way.

Right now the render method stores entity.getDecorYaw() in a local yaw and then passes -yaw to the Y-axis rotation on the pose stack. Nothing else in the visible body uses yaw, so the local only adds a line. It also separates the value from the comment that explains why the rotation comes before the translations. I will call getDecorYaw() directly inside the rotation call. The rotation still happens after the push and before the (-0.5, FOOT_LIFT, -0.5) translation, so the model still turns around the entity's origin. I still need to check that yaw is not used further down the method before I drop it.

Inlining only changes behaviour if getDecorYaw() has side effects or is expensive. It is called once either way, so the call count stays the same. The related screen code gets the same treatment of inlining single-use locals. The render path has no test to extend, and a quick in-game look at a rotated decor should show nothing has changed.